The login options screen offers only the portal's e-mail and password login. People who sign in with their SSO PLN account cannot use the app from this screen. The SSO button should open the SSO sign-in page. When the person finishes there, the app should sign them in and open the main screen. Closing the page should change nothing. A refusal or failure should show a message, and no sign-in data should be left behind. The account buttons should ignore taps while a sign-in is running, and the accounts list should appear on the screen.

Right now `onViewCreated` only calls `showLoginWithEmailButtonUi(this)`, and its doc says e-mail and password is the only option shown. The fragment already has `COLLAPSED_ACCOUNTS_COUNT` and a helper that shows only the first three account buttons. So the collapsed-accounts idea exists, but the screen never shows the accounts view. Nothing starts the SSO page from here, and nothing handles its result. That is why an SSO user has no way in.

I want to use the UI blocks this class already relies on rather than write new click handling. `SetupButtonListenerUiBlock` gets the `button_sso_pln` view, a request code and `SSOConst.ENDPOINT_AUTH`, so the page opens for a result. After that I call `showAccountsViewUi`. `SetupExpandAccountsViewUiBlock` runs only when `accounts_container` holds more than `COLLAPSED_ACCOUNTS_COUNT` children, so the expand control stays hidden for a short list. For the request code, the listener block seems to treat 2 and 3 as SSO, though that split is unclear. I'll use 2 and accept anything in 1..3 in `onActivityResult`, so a sibling code still works.

The page answers with its redirect address in the `INTENT_SSO_PLN_URL` extra. I pass it as-is to the presenter's new `authenticateWithSso`. That method reads the `code` or `error` parameter, runs the token and user lookups off the main thread, clears the stored user keys on failure, and sends success to `navigator.toMain()`. I only forward on `RESULT_OK`, so a closed page never reaches the presenter. A missing extra becomes an empty string, and the presenter then reports it as a failure.

The presenter calls `showLoading`, `hideLoading`, both `showMessage` overloads and `showGenericErrorMessage`. `LoginOptionsView` probably needs these declared; that still needs a look. `showLoading` sets `clickable` to false, turns off the SSO button's clickability and calls `showLoadingUi`, so a second tap can't start another sign-in. `hideLoading` runs `HideLoadingUiBlock`, re-enables the button through `EnableAccountButtonUiBlock`, then restores `clickable`. The messages go through the existing `showMessageUi1` and `showMessageUi2` helpers. The generic error uses `R.string.msg_generic_error`.

A test should pin these behaviours down:
- On the login screen, `accounts_container` is visible and the expand control is gone.
- A full SSO sign-in stores the e-mail, user id, full name, SSO user name, API token and token type, then opens `MainActivity`.
- Backing out of the SSO page gives `RESULT_CANCELED` and starts no activity.
- A redirect carrying `error=access_denied` shows that text as a toast and stores nothing.
- A failing token exchange also leaves no keys behind.